CalendarDayUpdater is supposed to render the home screen header with the arguments it captured when it was built. Today it renders HomeContent instead, so the wrong composable appears wherever this updater runs. It also never forwards the caller's flags value, which HomeHeader takes as a final argument. Each invocation should render HomeHeader with every captured value, flags included.

Right now CalendarDayUpdater stores primaryText, secondaryText, tertiaryText, notices, items, the three Callback actions and the WorkdayViewModel. On each invoke it casts the argument to Composer, computes UiUtils.mixBits(1), and calls HomeScreenKt.HomeContent with those fields. That is the wrong target. HomeHeader takes the three actions as kotlin.jvm.functions.Function1 and expects one more trailing int for flags. The constructor already receives flags, but the class never keeps it. My plan is to add a final flags field, assign it in the constructor, and switch the call to HomeHeader with flags after mixBits. The class comment should name HomeHeader too.

For the actions, I will cast the stored Callback fields to Function1 at the call site and leave the field types alone. Changing the field types would force changes on every caller that builds this updater. The cast only works if the objects passed in really implement Function1, and that probably needs a look at the construction sites. mixBits does not depend on the captured fields and stays as it is. A test should check that invoke passes flags through unchanged and returns UnitValue.INSTANCE.